The login screen sets up its status bar and its two popups, the terms/conditions dialog and the login loading spinner, by writing single-letter fields such as `k.a`, `k.c` and `popupInfo.c`…`h` directly. It also calls unnamed methods like `b()`. Nobody can tell from reading it what the screen is asking for, and it is fragile to maintain. Rewrite this setup so it says what it means. Behaviour must stay the same: a transparent, full-screen status bar with light icons, and popups that cannot be dismissed by back press or an outside tap.

Right now `LoginActivity` configures ImmersionBar through `k.a = 0` and `k.c = true` and then calls named methods like `autoDarkModeEnable(false)`, `statusBarDarkFont(false)` and `init()`. The popups are configured the same way. A fresh `PopupInfo` gets seven letter-named booleans (plus `d = null`) and is attached to `conditionDialog`. The loading popup is a hand-built `LoadingPopupView` with `setTitle(null)`, `a = 2` and a bare `b()` call, stored in `loginLoading` so the login observer can dismiss it on either outcome. None of these names say anything. The cause of the problem is simply that the code bypasses the libraries' public, named API. I read the intent as a transparent status bar plus full screen, and popups that ignore back press and outside touches and are destroyed when dismissed.

I'm replacing the field writes with ImmersionBar's `transparentStatusBar()` and `fullScreen(true)`. I'm also using `XPopup.Builder` with `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `isDestroyOnDismiss(true)`, followed by `asCustom(conditionDialog)` or `asLoading(null)`. I prefer the builder to keeping `PopupInfo` with renamed properties. The builder is the library's supported entry point, and it also removes the `PopupInfo` and `LoadingPopupView` imports here. The mapping of letters to meanings is partly inference. Similar code on the call screen sets `h = false` where this screen sets `h = true`, which suggests `h` is destroy-on-dismiss, but that still needs checking against the library. The `a = 2` on the loading view probably picks a spinner style, and `asLoading(null)` may default to a different one, so I need to compare the result visually. `loginLoading` must keep a type that `show()` returns, probably `BasePopupView`, so that import stays.

The call, match and video-chat screens follow the same pattern and probably need the same rewrite. For checking, I want to confirm that neither popup closes on back or an outside tap. The loading popup must still be dismissed on both login success and failure. The status bar must stay transparent and full-screen with light icons.